The click listener for the event list's section links still declares its coroutine scope, its scroll state and its launch and return values using external library types. The neighbouring components in the section-links composable, the scan-results launch action and the tooltip dismiss action are moving to the project's own equivalents. This listener needs the same treatment so that it type-checks against what the composable now passes it. Tapping a link must still fire the callback and start the scroll animation exactly as before.

Today SectionLinksClickListener keeps a CoroutineScope and a compose State for the scroll position, typed against the external library. When invoked with a LinkSectionItem, it calls onClick first. It then builds the EventListSectionLinksKt$EventListSectionLinks$2$1$1 tap handler from state, the item, listState, sectionLinks and scrollState, starts it with BuildersKt.launch$default(scope, null, null, handler, 3, null), and returns kotlin's Unit.INSTANCE. The section-links composable that creates this listener is switching its own types to the project's ConfirmationParams and DragState2. Its imports also switch to the project Unit, and it already imports Builders. So this constructor's signature no longer lines up with its caller.

I will retype the scope field and constructor parameter as ConfirmationParams and the scroll state as DragState2. The name ConfirmationParams is unclear for something used as a scope, but the scan-results action and the tooltip dismiss action use it the same way, so I will follow them rather than introduce a new wrapper. I will launch through Builders.launch with the same null context, null start and mask of 3, leaving off the trailing null. The return becomes the project's Unit.INSTANCE. Since the project's Builders.launch takes no trailing argument, its defaulting behaviour probably matches, but I still need to confirm that.

The ordering stays as it is: onClick runs before the launch, and every click starts its own coroutine without waiting. I still need to check that the tap handler's constructor accepts a DragState2. I also need to check that the caller passes the new types. A test should confirm that one click invokes onClick once, launches exactly one coroutine carrying the given state, item, listState and sectionLinks, and returns Unit.INSTANCE.